The main screen's tab state and the coroutines around it have opaque names (stateHolder, source, selToServer, "emits 0"). A reader can't tell that the flow is the selected tab or that the parameter is the server to switch to. Rename them so the intent reads directly from the code, without changing any behaviour.

In MainStateCoroutine, run first emits 0 into the activity's stateHolder and then checks the ServerInfo. It copies the constructor field source into a local selToServer. If that is non-null, it sets CompositionDefaults.defaultLocal to a SwitchServerEvent. Otherwise it sets CloseEvent.INSTANCE. The comment "Emits 0 before the selection changes" only restates the call. The real meaning is that the pager returns to the home tab before the server switch or close. MainActivity already documents stateHolder as the index of the tab to show, so I am renaming it to selectedTab across the project, along with the coroutines that feed it.

Here I rename the constructor field to server and drop the redundant local. Because server is a private val, Kotlin smart-casts it after the null check, so the local isn't needed. I also reword the comment around selectedTab.emit(0). The null branch, the emit order and the events sent all stay as they are. Other users of stateHolder, such as FastConnectAction, MainLoadCoroutine and the tab click handlers, have to move to selectedTab in the same change, and I still need to check for any remaining references. Since nothing should behave differently, a test should only confirm that tab 0 is emitted before defaultLocal changes, and that it gets SwitchServerEvent for a server and CloseEvent for null.